In the BLE frame parser, the method that walks a received frame (`allData`) tracks whether the current item is one of the two long items, using two flags named `ok1` and `ok2`. The names don't say which flag belongs to which tag, which makes the skip logic at the end of the loop hard to follow and easy to break. Rename them so the code reads clearly, with no change in behaviour.

Right now `allData` loops over the frame bytes and resets two booleans, `ok1` and `ok2`, at the start of each item. `ok1` is set in the 0x28 branch, the part limit-times item that ends in `setLimitTimes`. `ok2` is set in the branch that ends in `setNumberTimes` and `notiData(Constants.PartLimit)`. The comment there says that branch is 0x0F. At the bottom of the loop, if neither flag is set, `i` advances by 2. Otherwise it advances by 11. Either way the loop's own i++ follows, giving a 3-byte or 12-byte step. The names `ok1` and `ok2` hide this: they read like success flags, not "this item was a long one".

I'm naming them after what they record: `isLimitTimesItem` and `isNumberTimesItem`. I considered merging them into a single "long item" flag, since the tail check only cares whether either one is set. I'm keeping two so each flag stays tied to its own tag and this remains a pure rename. The change covers the declarations, the per-item resets, the two assignments and the final condition. The increments and the bounds check stay exactly as they are. Any test should confirm unchanged behaviour: a frame with a 0x28 item, or with the number-times item, followed by a short item should still parse both items with the same offsets.